The address lookup handling in the B2B registration address view model casts the lookup result to AccountAddress even though the resource value probably already has that type. This produces a useless-cast warning and needs a now-redundant import. The cast should go, with lookup behaviour unchanged, so the build stays warning-clean.

In NewRegistrationB2BAddressViewModel, once addressResource.state is ResourceStatus.SUCCESS, the code reads addressResource.value and casts it with "as AccountAddress?". The resource is probably already typed with a nullable AccountAddress, so the cast does nothing at runtime and only triggers a compiler warning. I will drop the cast and let the type be inferred. I won't use a non-null assertion or a safe cast instead: the null check that follows already handles a missing address. A null value or a non-success state still leaves the entered fields untouched and emits nothing. After the cast is gone, the AccountAddress import has no other use, so it goes too. AccountAddressData stays.

ResetPasswordViewModelOld has the same pattern with "as Token?" and an unused Token import, so I am cleaning that up at the same time. There the null-token path still passes a null userId to identifyMixpanelUser. A test should confirm that a successful lookup still overwrites the fields, including zip code and house number, and re-emits the object. It should also confirm that a null value emits no event.